The SVGA listener in the view that plays queued animations one at a time routes step, repeat and pause events through a separate helper, which looks inconsistent with other views and may not compile. These events should use the callback interface's own optional defaults, consistently across views.

The anonymous SvgaCallback in this view overrides onStep, onRepeat and onPause, and each one forwards to a static method on SvgaCallbackHelper: handleFrame, handleRepeat and handlePause. Another view calls the same helper with different names (onStep, onRepeat, onPause), so at least one set of these calls probably does not resolve. The helper has no clear job either. SvgaCallback already says every event is optional and gives default bodies, and it is about to extend the player library's SVGACallback directly, so it can be passed straight to the player.

I'll keep the three overrides and have each call SvgaCallback.super. I could delete them, but matching the other views keeps the anonymous classes uniform. SvgaCallback.super only compiles when SvgaCallback is a direct superinterface of the anonymous class, which holds here. I also drop the helper import. Other callers, such as the mic seat view that uses SvgaPlayListener, move to SvgaCallback as well. Any remaining uses of the helper still need a look. A test should show that the view builds and that a queued animation still plays through to its finish, so the queue moves on.